Every Retrofit callback in the app repeats the same guard: when a response arrives without a body, it builds an IOException carrying the HTTP code and hands it to the callback's own onFailure. Keeping this check copied across many activities and adapters invites drift. We want the empty-body handling kept in one place, with each screen's behaviour unchanged.

Today, in DukeStockActivity's onResponse, a null response.body() makes the callback call onFailure(call, new IOException("HTTP " + response.code())) and then return. That is the only reason java.io.IOException is imported here. The same few lines appear in QCReportActivity, InvoiceListActivity, DispatchReportActivity, InProcessRejectionActivity, the purchase-order screens, RateContractActivity and AddToCartActivity. They differ only in the body type, so this is plain duplication and nothing screen-specific.

I will add a generic helper, failedWithoutBody, to NetworkUtils, which these classes already use. It takes the call, the response and the callback itself, passed as this. When the body is null it calls onFailure with the same IOException message and returns true, so every onResponse reduces to a single guarded return. The IOException import then goes away in each file except RateContractActivity and AddToCartActivity, which keep it. The helper has to be generic over the response type so that DukeStockMain, ResponseBody and the other body types all fit.

A test should pin down three things. A null body triggers exactly one onFailure call, with "HTTP " plus the status code. The helper returns true in that case. A non-null body returns false and leaves the callback untouched.